There is no test coverage for what happens when an app is installed or removed: the offer-to-lock notification, its Lock action, and the dropped lock on removal. Tests need to deliver package broadcasts the way the system does, so these flows can be checked.

The test helper can already install apps into the package manager and wait until a condition holds, but it has no way to fire a package broadcast at the app's receivers. Robolectric's sendBroadcast does not honour the data schemes in the manifest's intent filters. So an ACTION_PACKAGE_ADDED intent with a "package:" URI probably never reaches InstallAppReciever. Rather than register receivers by hand in each test, I ask the package manager through queryBroadcastReceivers which receivers the manifest declares for the intent. Then I instantiate each one by its class name with its no-arg constructor, call onReceive with the application context, and idle the looper so the follow-up work runs.

The new install test depends on this. It needs the notification posted under tag "hit" and id 1001. So the receiver's cancel calls also have to use that tag, because otherwise the Lock action never clears the notification. The tests should check the notification's title, text and action, that the row is listed and locked after the action, and that a removed app loses its lock.